The article list on the writing-camp screen gets out of step with the server. When a user switches between the "new" and "hot" tabs while a page is still loading, the switch is ignored, or the older response arrives later and fills the list with the wrong tab's articles. A failed "load more" quietly skips a page. Pulling to refresh or scrolling while a request is in flight can also leave the page counter wrong. Deleting an article sometimes removes a different row. Loading should always reflect the current tab and page, and deletes should hit the right item.

Right now loadData only sends a request when isLoading is false. Both callbacks clear the flag, and onSuccess presumably appends to or replaces the adapter's contents. In the RadioGroup listener, changing tabs sets mCurType and resets mCurPage to 1, then calls loadData(true). If a request is already in flight, that call does nothing, so the tab label changes but the list does not. Even without the guard, the older response has no way to tell that it is stale, so whichever response arrives last wins. The load-more listener increments mCurPage before it calls loadData(false), whether or not a request is running. onFailure never undoes that increment, so a failed or dropped page is skipped on the next scroll. onReflash resets mCurPage to 1 even when its loadData call is going to be ignored.

My fix is a monotonically increasing sequence number, mLoadSeq. Each request captures its own value as requestSeq, and both callbacks return early when their value no longer matches. On a tab change I reset isLoading, clear the adapter and notify it, then load. The in-flight request gets superseded and is not allowed to block. Cancelling the HTTP call is the other option, but it depends on the client's cancel handling. A late callback could still slip through after a cancel, so the sequence check is simpler and local. A stale callback returns without clearing isLoading, which is fine because the newer request owns the flag by then. In onFailure I decrement mCurPage when the call was not a clear, which undoes the pre-increment from onLoad. onLoad itself only advances the page when nothing is loading, and onReflash only resets the page in that case too.

Delete has a related problem. Its callback removes the row at the captured position, but a refresh or tab switch may have reshuffled the adapter by the time the response lands. I look up the row by articleID among the ArticlesBean items instead, and remove it only if it is still present.

Tests should cover these cases. A response for the old tab that arrives after a tab switch must not touch the list. A failed load-more must leave mCurPage where it was. Scrolling during a load must not change the page. A delete that completes after the list changes must remove the matching article, or nothing.